In AddressPrefs, the saveAddress parameter is called `user` even though it holds a default-address map, not a user. Anyone reading or calling the method is misled about what it stores. The parameter should carry a neutral name that matches its contents, with behaviour left exactly as it is.

At present saveAddress(Context, Map<String,Object> user) clears the stored address first. It then opens the "Address" SharedPreferences editor and, if the map is non-null and not equal to "", logs "个人默认地址--------" followed by the map's contents. After that it walks the entries and handles the ones whose value is non-null. The name `user` is a leftover: the map is address data, and a user-related prefs class probably sits nearby, which adds to the confusion. I'll rename it to `data` in the signature, the null/empty check, the log line and the iterator.

This is a rename only. The odd `!data.equals("")` comparison of a Map against a String is always true for a non-null map, and I'm keeping it untouched so behaviour doesn't change. A parameter rename is invisible to callers, so nothing else should need editing, though a quick compile confirms that. If there is a test, it should show that saved entries still round-trip through the "Address" prefs.